When the network error dialog fragment's view binding is released, it only drops its own references. The fragment keeps holding its title, label, icon and button views, and the abort and retry buttons keep their click listeners. Those views and the fragment should be released once unbinding happens.

Right now unbind() in NetworkErrorDFragment_ViewBinding sets target, btAbortView and btRetryView to null and nothing more. Its doc comment says this outright: the fragment's fields and the views' listeners are left as they are. So after unbinding, the fragment still points at tvTitle, tvLabele2, ivNetwork, btAbort and btRetry. The two button views also keep listeners that were probably set up in the constructor and probably call back into the fragment. The destroyed view hierarchy and the fragment stay reachable from each other longer than they should.

I'll copy this.target into a local variable and return right away if it is null, so a second unbind call does nothing. That is also why I read target before nulling it. Next I clear each of the five view fields on the fragment and set both button listeners to null before dropping btAbortView and btRetryView. The doc comment needs to describe this new behaviour. A test should check that after unbind() the five fragment fields are null, both buttons have no click listener, and calling unbind() twice does not throw.